Several names in the rider/motorcycle entity class misdescribe what they hold or do, which makes the physics and scoring code hard to follow. The weld that pins the rider to the bike is named as if it were a third motor. The speed-up counter has a meaningless name. A method named like a getter actually awards rotation points. A method named like a setter actually computes and returns an angle. Local physics-connector variables are all called "face" whatever body they refer to. Please rename these so each name says what it is, with no change in behaviour.

Today `RoleEntity` keeps two `RevoluteJoint` fields, `mMotor1` and `mMotor2`, that drive the wheels. A third field, `mMotor3`, is a `WeldJoint`. It is created from `roleBody` and `mMotoBody` at the rider's world centre, and the nearby comment says it holds the rider rigidly on the frame until `roleDie` removes it. It has nothing to do with motors. Naming it as the third member of the motor series invites someone to treat it like the wheel joints. I'll call it `mRiderWeld`. It is referenced in three places: its creation, the teardown in the death path, and the teardown that also destroys `mMotor2` and the motorcycle body. All three need updating together.

The counter `nCountValue` sits next to an unrelated `nCount`. The only thing it does is enforce the three-boost rule in the speed-up branch: it is compared against 3 and incremented after `applyLinearImpulse`. `nSpeedUpCount` states that purpose, and it is private, so only this class is touched.

`getRotation()` is called every update while `!isDead`. It reads `mMotorcycle.getRotation()`, compares it against `lastRotation`, and awards points when the difference is large enough. A name that looks like a plain accessor hides a side effect on the score. It also sits uncomfortably beside the sprite's own `getRotation()` that it calls. The class declares no superclass, so this is not an override, and renaming it to `scoreRotation()` does not change any dispatch. Similarly, `setAngle(pFromX, pFromY, pX, pY)` returns a float computed from two points. It sets nothing, so `getAngle` is the honest name.

Both methods are public. Renaming is therefore only safe if nothing outside this class calls them, and the same holds for the public field `mMotor3`. Before committing, I'll search the project for `getRotation()` on a `RoleEntity`, for `setAngle(`, and for `mMotor3`. I'm making no other file edits, so any hit elsewhere would have to be renamed in the same pass. The internal call site in the update loop is the one I know of, and it moves to `scoreRotation()`.

The local `facePhysicsConnector` appears twice. In the death path it is found with `findPhysicsConnectorByShape(rider)`, and in the teardown path with `mMotorcycle`. Calling both "face" is confusing and hides which body is being unregistered and destroyed. I'll name them `rolePhysicsConnector` and `motoPhysicsConnector`, which matches the existing `wheel1PhysicsConnector` style below. These are locals, so nothing outside is affected.

This is purely a rename. No condition, constant, or call order moves. The boost limit stays at three under the same contact and velocity checks. Joint destruction happens in the same order with the same null checks. Verification is mostly that the project compiles with no stale references to the old names. Beyond that, a test or manual run should confirm a few things. The rider stays welded until death, and the weld is gone afterwards. Boosts stop after the third. Rotation points are still awarded during play and not after death. If there is a unit test around the angle helper, it should produce the same results under `getAngle` for a few known point pairs.